Calling addChild on a tree node with a node that is already one of its children does not reliably move that child to the end. Re-adding an existing child should simply move it to the last position, keep the same parent, and keep the attached tree widget's items in the same order.

Right now addChild always passes getChildCount() as the insertion index to insertChild. That index is correct for a new node. When the node is already a child of this parent, insertChild probably detaches it from its current parent before inserting. That shrinks the child list by one, so the index I computed beforehand points one past the end. I still need to check insertChild to see whether it rejects that index or misplaces the node. Either way, the target index is wrong for this case.

The smallest fix is in addChild itself. When treeNode.parent is this, I pass getChildCount() - 1, which is the last slot once the node has been taken out. Otherwise I keep getChildCount(). I prefer this to changing how insertChild handles indexes, because other callers of insertChild rely on explicit positions.

The test builds a root with children a and b and attaches it to a TreeExpansionController with the root hidden. It then re-adds a and checks three things: the children read b then a, a's parent is still root, and tree item 1 maps to a, so the widget follows the model.